The drafts test in the state-tracking screen tests is fragile. The shared wait helper only drains the main looper without moving its clock, so layout frames and delayed work never run during a wait. That keeps the refresh layout from behaving as it does on a device. The helper that lays a view out on a 1080-wide screen also lives privately in one test class, although other tests need it too. The tests should run with time passing realistically, and the layout helper should be shared.

Today `idleUntil` in `TestSupport` calls `idle()` on the main looper up to 1500 times and checks the condition after each call. The looper's clock never advances, so anything posted with a delay never runs, and that includes layout frames and the refresh layout's load-more finishing. I'm changing it to `idleFor` 20 milliseconds per try. With 1500 tries that still bounds the wait at about thirty seconds, and the clock now moves as it would on a device. The `layOut` helper that measures and lays out at 1080 wide and at most 1920 tall is private to `StateTrackingActivityTest`. `DataUploadTest` needs it as well, because with real frames its RecyclerView contents have to be laid out before their texts are read or tapped. So I move it into `TestSupport` as a public static and import it in both classes.

Now that time passes, the drafts test has a new edge. After `loadMore`, the row count can reach 12 while the SmartRefreshLayout is still finishing the load. If `autoRefresh` is called in that window, the layout ignores it. The wait therefore also has to require `refresh.getState()` to equal `RefreshState.None` before pulling to refresh. I'll leave a comment explaining that the list only takes a pull once its load-more has settled.

Waiting on the state is better than adding a fixed extra delay, because it doesn't depend on the animation's timing. Together the tests should pin down three things: 12 rows after load-more, then a settled state, then back to 10 rows after the refresh. Other callers of `idleUntil` probably still pass, but they need a look now that delayed work runs during the wait.